The tests for the licence-server jobs do not go through the app's real wiring. They run under a plain Android Application and rebuild the licence and notice use cases by hand, so the copy can drift from what the app really builds without any test noticing. The hourly licence revalidation job is not covered at all: nothing checks that the app schedules it, or that running it against the stub licence server leaves a refused licence unusable. The tests should use the real application and its dependency graph, and should cover the hourly job from scheduling through to its effect.

Right now LicenseServerJobsTest runs with @Config(application = android.app.Application::class). A private licenseUseCases() helper builds a LicenseRepositoryImpl by hand, with a comment saying it is "built as AppContainer builds it". It passes its own DeviceInfoDto, clock snapshot and fingerprint. The notices test does the same thing with NoticeRepositoryImpl. None of this proves the real AppContainer is wired correctly. Because the real application class never starts under this config, nothing in the file reaches SytaTroApplication.onCreate, which is where scheduleLicenseRevalidation enqueues LicenseValidationWorker.

I want to drop the @Config override so Robolectric uses SytaTroApplication. Then I can get it through ApplicationProvider and use AppContainer(app).licenseUseCases and AppContainer(app).noticeUseCases directly, and the hand-built copy goes away. The existing assertions stay as they are: refused activation, refused request, revalidation to REVOKED, the update check and referral stats. The update-check test only moves down in the file. I will keep the setup write of an ACTIVE licence to LicenseSecureStore, but move it into a small helper, because two tests need it. That write is test setup only and tells the code nothing about how the check itself behaves.

Running the real application brings in WorkManager. On a device it starts from the manifest's start-up provider. On the Robolectric host that provider probably has not run before onCreate, so WorkManager.getInstance inside scheduleLicenseRevalidation would have nothing to return. The fix in the app is to make SytaTroApplication a Configuration.Provider with a default Configuration, so getInstance can initialise itself on demand. This is harmless on devices, where the provider still runs first. I am choosing this over a testing-only initialiser because I would rather use what work-runtime already offers than add another dependency to the test classpath.

WorkManager keeps one instance per process, while Robolectric gives each test a fresh application. So the worker test binds a new WorkManagerImpl to this test's app through WorkManagerImpl.setDelegate. Then it calls app.onCreate() again, so the scheduling runs against that instance and the container is rebuilt. Without this step the unique work could sit in a WorkManager tied to an earlier test's context, and the query would look in the wrong place.

The new test, theHourlyWorkerKeepsARefusedLicenceUnusable, checks two things. First, getWorkInfosForUniqueWork(UNIQUE_WORK_NAME) returns exactly one entry, in the ENQUEUED state. That pins down that the app schedules the periodic job. Second, the test enqueues a OneTimeWorkRequest of LicenseValidationWorker and waits for it to finish, instead of waiting an hour for the periodic run. WorkManager posts some callbacks to the main looper, so while polling the test idles it with shadowOf(Looper.getMainLooper()) and sleeps briefly between checks. The loop has no timeout of its own, so a worker that never finishes shows up as a hang rather than a failed assertion. I accept that for now. Once the run finishes, the test asserts SUCCEEDED and reads the state through app.container.licenseUseCases.refreshLocalState(), which should be REVOKED. Reading through the container the worker itself used ties the result to the real graph.

The notices test still clears AppDatabase before it syncs, now through AppDatabase.getInstance(app). I should check that the other tests still pass once the real application's onCreate runs for each of them. They now share whatever the app sets up, including the scheduled work.